The splash screen opens the next screen 1000 ms after it is created, even when the user has already left it or it was recreated within that second. This produces stray main screens or new-content dialogs. A splash that is gone before the delay ends should open nothing.

Right now onCreate in SplashActivity calls new Handler().postDelayed(this::checkNewContent, 1000) and keeps no reference to that handler. Nothing ever cancels the pending callback. If the activity is destroyed before the second is up, for example by back, by a rotation or other recreation, or by the system, checkNewContent still runs against the dead activity. A recreated splash posts its own callback too, so the follow-up screen can open twice.

My fix is to hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null drops everything on that handler, and the handler carries only this one message. I don't need a "destroyed" flag that checkNewContent would have to check. A test should destroy or recreate the splash before 1000 ms and assert that no activity or dialog is started. It should also confirm that an undisturbed splash still proceeds after the delay.